The operations pane's Clear button does not clear the operations. It should take out every operation that has ended (finished, failed or cancelled) and leave the ones still running. The pane's rows must follow, so only live work stays visible. Users need to tidy the list without losing track of operations that are still in progress.

Right now `ClearListListener` calls `owner.entryList.clear()`. That empties some entry list with no confirmation, and it never touches the task executor that feeds the operations pane. Clearing only the view would be the wrong fix. The executor would still hold the ended tasks, so the pane and the model would drift apart, and a refresh could bring the rows back. The removal belongs in `TaskExecutor`. For each task whose `getState().isEnded()` holds, it takes the task out of `tasks` and notifies listeners through `taskRemoved`, so `TaskView` drops the row. The Clear listener then calls that through `progressService`.

I remove tasks while iterating over `tasks`, so that collection has to tolerate changes during iteration. Probably it is copy-on-write, but I need to check. Tasks that are running, or built but not yet ended, must stay. The test builds three tasks: one finished, one failed, one marked running. It clears, then pumps the display until it is idle, because the pane updates on the UI thread. It asserts that the executor holds only the running task, and that the pane's tree has exactly one row, titled "Copy".